Java sources refer to nested Kotlin classes by their binary names, such as AddressElementActivityContract$Result and AddPaymentMethodActivityStarter$Args. This is awkward, unidiomatic Java and reads poorly. Every reference should use the ordinary nested-class form, with imports of the outer classes, and behaviour should stay exactly the same.

In SwitchLambda the result branch imports AddressElementActivityContract$Result. It wraps the AddressLauncherResult in one and stores that under the "…AddressElementActivityContract.extra_result" key in the sc7 pair. Java accepts the `$` name as an identifier, so this happens to work, but it depends on the binary naming of a nested class. It hides the relationship to the outer class and is inconsistent with how the rest of the code should read. I'll import AddressElementActivityContract itself and write AddressElementActivityContract.Result. Both names refer to the same class, so the extra key, the result code from launcherResult.a() and the Intent construction all stay as they are.

The same problem exists in other files. ViewModelFactory uses AddressElementActivityContract$Args, including as a class literal passed to zv.F, and AddPaymentMethodActivityStarter$Args in a cast and in its constructor. Those need the same treatment. The class literal matters most, because any lookup keyed on it has to resolve to the same Class object. Other `$` references in the project probably need a search too. A test should launch the address flow and check that the extra under that key deserializes to a Result that carries the launcher result.